The order helper class is essentially empty. None of its order-list filter arrays (state/type names and matching codes for flights, hotels, trains, travel, tickets, visas, car rental, airport service, approvals, reimbursements and so on) or its certificate lists are ever filled in. Every lookup returns null or 0. As a result, filter pickers have nothing to show, and certificate names and codes can't be converted either way or mapped to and from the 12306 codes. Passenger screens also can't pick which certificate to display. This needs real data and working lookups so order lists and passenger forms behave.

Right now `OrderLogic` declares a long set of `public static String[]` fields, such as `figltOrderTypeValue`/`figltOrderTypeCode`, the B2G variants, `cardCode`/`cardName` and `sexValueItems`. None of them is initialised, so each stays null. Every method has a placeholder body. `getCardNameByCode`, `getCardCodeByName`, `formatCardTypeByNew`/`ByOld`, `getOrderDetailOrderTypeCode` and both `getShowZjdx` overloads return null. `getOrderTypPosByCode` and `getOrderDatTypePosByCode` return 0. `getTrainZjjh` is typed to return a `Bundle` and also returns null. Any screen that builds a filter menu from these arrays, or labels a passenger's certificate, either crashes on a null array or shows nothing. The flight passenger fragment, for example, now depends on `OrderLogic` to pick each passenger's certificate.

Each filter is a pair of parallel arrays: names and codes, aligned by index. I'll follow one convention everywhere. Index 0 is "全部" with an empty code, meaning no filter. Then `getOrderTypPosByCode` can return 0 both for "not found" and for null input, and 0 falls back to "all". `getOrderDatTypePosByCode` is just the same lookup, so it delegates to it. Car rental uses three-digit codes that aren't in display order (107 sits before 105), so I'll note that mapping beside the arrays.

For certificates, `cardCode`/`cardName` should follow the same order as `CacheData.zjcode`/`zjname`. I'll clone those arrays rather than alias them, so a caller that mutates our copy can't corrupt the cache. Train tickets accept only a subset of certificates, and 12306 uses its own codes for them. I'll keep those two lists as parallel arrays as well. `formatCardTypeByNew` and `formatCardTypeByOld` return their input unchanged when there is no match, because callers may pass something already converted. The old-to-new direction compares case-insensitively and tolerates null. `getCardNameByCode` returns "" for an empty code and the last entry ("其它") for an unknown one. `getCardCodeByName` returns "" for an unknown name. The order-detail type code (ddlx) goes in a small name→code table instead of a long if-chain, since the pairs are pure data. Unknown names give "".

`getTrainZjjh` makes more sense as a list of `ZJDX` holding the train-usable types with their names, not a `Bundle`. Changing its return type means every existing caller of it needs checking and adjusting. For display selection, `getShowZjdx(list)` ranks certificates by their position in `cardCode`, so the ID card comes first. Within a type, one with a number beats one without. Unknown types rank last, null entries are skipped, and an empty or null list returns null. The boolean overload never returns null. It makes a blank ID-card `ZJDX` and, when asked and the list is non-null, appends it, which is what adding a new passenger needs. `getShowZjdxByUsefulCertificateInfos` walks the allowed types in the server's order and returns the passenger's first match, preferring one with a number. It returns null when nothing matches, so the caller can warn.

The stored entities probably carry certificate and state codes in exactly these formats. I still need to confirm the concrete state codes against the order list request parameters before relying on them.

Tests should check these things. Every Value/Code pair has equal length, starts with "全部"/"". Position lookup returns 0 for null and unknown codes. Card name↔code conversion round-trips, an unknown code gives "其它", and an empty code gives "". New↔old train code conversion round-trips, and unknown input passes through unchanged. `getShowZjdx` prefers an ID card with a number over a passport, and an ID card without a number over a passport with one. The `addToList` overload appends exactly one ID card to an empty list. The useful-certificate selection respects the server's ordering.